The theme-wrapped content lambdas are built with the terse `ComposableLambdaKt.b(key, lambda, composer)` call, which is hard to read and inconsistent with the named Compose runtime API. The call sites should use the readable `composableLambda` form, with the same group key and the same behavior.

In this screen's content wrapper, when `composer.shouldExecute` allows it, the code builds the inner content with `ComposableLambdaKt.b(-915186733, new ComposableContentLambda(...), composer)` and passes the result to `KdsTheme.KdsThemeProvider` with `ColorPalette.DesignPalette(0)`. The single-letter name hides what the call does. The argument order, with the composer last, also differs from the named API, which takes the composer first, then the key, then a tracking flag, then the lambda. I want `ComposableLambdaKt.composableLambda(composer, -915186733, true, lambda)`, because that is the named form.

The key must stay -915186733 exactly, so the group still matches across recompositions. I pass `true` for tracking because this content reads live state, namely the holder and uiState, and should recompose when that state changes. Whether `b` tracked the same way is something I still need to confirm. Everything else in the call stays the same: the palette, the flags, the `24576, 14` mask values, and the `skipToGroupEnd` branch. The same rename is needed at the other theme-provider call sites, and `SinglePostPageLayout` should also move from other short composer methods to names like `rememberedValue` and `changed`. For a test, I want to confirm that the content still renders and still updates when uiState changes.